The base class that the security access service factories extend is named AbstractServiceManager. That name misdescribes it, because these classes are services and not managers. It should carry a name that matches its role, so the hierarchy reads correctly. Behaviour must not change.

IPAuthorizationServiceFactory currently extends AbstractServiceManager from com.elrorio.inet.mft.subsystems. Its sibling factories in the access package do the same: TimeAccess, PasswordCompliance, MaxIPConnections, MaxConcurrentConnections, AccountAuthorization and IPAccess. FileRecordStoreServiceFactory extends it as well. HostKeyVerifierHandler reads the static AbstractServiceManager.stopIterating flag. The class is really the common base for services, so I am renaming it to BaseService. I am not adding a new base class alongside it, which would leave two names for one concept.

In this file the work is only the import and the extends clause. The constructor, the typeName field and the other members keep their meaning, as long as BaseService keeps the same members. Every other subclass and every static reference, such as stopIterating, has to move in step. Anything that loads classes by name through reflection or configuration still needs a check. The test is simply that the project compiles and the existing factory and service tests pass unchanged.